The REST API service refers to several model objects by their full package path (for example `deal.model.Page`, `deal.model.PageTypeBuilder`, `deal.model.SpecialPartnerDAO`, `deal.model.PartnerScoreHelper`) in the middle of route handlers. Other model classes from the same package are imported at the top of the file. This mix makes the handlers noisy and harder to read, and it ties them to the package name at every call site. I want these references cleaned up so the model package is used the same way throughout the file. No endpoint should change its behaviour or responses.

The service already imports `Contract`, `Deal`, `PageTypeEnum`, `Scheduling` and `User` from `deal.model` in one grouped import. Several route handlers still reach into that package inline. The `pages` lookup calls `deal.model.Page.getPages` with the `type`, `limit` and `offset` params and falls back to `deal.model.Page.getAllPages`. The `pagetypes/<type>/categories` route picks between `visiblePageTypeCategories` and `pageTypeCategories` on `deal.model.PageTypeBuilder` depending on the `visible` flag. The two `specialpartners` routes look up by id or slug through `deal.model.SpecialPartnerDAO`. The `partners/scores` POST calls three methods on `deal.model.PartnerScoreHelper` in sequence.

These inline paths are inconsistent with the existing import style, and they are also fragile. Every one of them starts with the bare identifier `deal`. Elsewhere in the same match, the legacy route binds a local called `deal` through `DealLegacyUrlParam(deal)`. So a handler that introduces a similarly named value could shadow the package and stop compiling, or resolve to the wrong thing. I think that is probably part of why these paths read awkwardly today.

The straightforward fix is to add `Page`, `PageTypeBuilder`, `PartnerScoreHelper` and `SpecialPartnerDAO` to the existing grouped `deal.model` import, keeping it alphabetical, and to call them by their simple names in the handlers. I could instead use a renamed package import such as `deal.model` aliased to something short. That would still leave a prefix at each call site and would be a second style in the same file, so extending the grouped import is the better fit. The bootstrap code is being tidied the same way, folding its separate `User` import into the grouped model import, so the two files stay consistent.

The main risk is a name clash. The file also has wildcard imports such as `extractor._` and `foursquare._`, and `Page` in particular is a generic name. If either wildcard brings in a `Page` or a same-named helper, an explicit import wins over a wildcard in Scala. That means the handlers would still bind to the model objects, but anything else in the file that relied on the wildcard `Page` would silently switch. I still need to check that no other code in this file uses an unqualified `Page`, `PageTypeBuilder`, `SpecialPartnerDAO` or `PartnerScoreHelper` meaning something else. Argument order, defaults like `limit.getOrElse(100)`, and the `visible` default of false stay exactly as they are.

Since this is a pure reference cleanup, the first check is that the project compiles. Beyond that, a test should confirm the affected endpoints answer as before. `GET pages` should return the same result with and without `type`. `GET pagetypes/<type>/categories` should differ only by the `visible` flag. Both `specialpartners` lookups should find the same records by id and by slug. `POST partners/scores` should still run the cache, create and update steps and return an empty answer.